Slow-query timing goes missing as soon as a query is built with chained calls. Code like createQuery(...).setParameter("day", date, TemporalType.DATE).list() executes without being timed, so listeners never hear about it and the slow-query log misses it. The same happens with many other setters, including parameter, hint, flush-mode, lock-mode, graph and first/max-result setters, and with getResultStream(), iterate() and scroll(). Every query run through the timing wrapper should be timed, however it is configured or executed, so timing data and slow-query reporting stay complete.

TimingQueryWrap wraps a Hibernate query and times its executions through before() and after(). It already has a private wrap(...) helper that ignores its argument and returns this. The comment on it explains why: the delegated setter has already changed innerQuery, and returning this keeps the caller holding the timed wrapper. Some setters use it, but a large group still return innerQuery's result directly. That covers most setParameter overloads (Parameter, QueryParameter, name and position, with Calendar, Date and the java.time types plus TemporalType), setParameterList, setHint, setFlushMode, setLockMode, setHibernateFlushMode, the graph methods, the positional setParameterList overloads, and setHibernateFirstResult and setHibernateMaxResults. Each of these hands back the bare inner query, so the list() or uniqueResult() that follows in the chain skips the timing.

The fix is to route every one of those returns through wrap. The obvious alternative is to return this directly in each method. I prefer wrap because it keeps the pattern uniform and keeps the reasoning in one commented spot. There is a typing snag, though. wrap currently takes Query<R>, meaning the type this class implements. Several methods, namely the positional setParameterList overloads and setHibernateFirstResult/MaxResults, return org.hibernate.Query, and setHint goes through a raw cast. To accept all of these I widen wrap's parameter to org.hibernate.Query<R>. I expect the query type the class implements extends that older interface, so existing callers still compile. The raw results from setHint and the setHibernate* methods should pass with only unchecked warnings. wrap's return type stays Query<R>, which also satisfies the methods declared to return org.hibernate.Query.

Execution paths have the same gap. iterate(), scroll() and scroll(ScrollMode) delegate straight to innerQuery, so I wrap each in before() with after() in a finally, which gives the same shape as a timed method. One edge case: for scroll and iterate this measures only the call that opens the results, not the later walking of the cursor or iterator. That is still much better than nothing, and it matches what a single timed call can report. getResultStream() currently delegates directly. Rather than duplicate logic, I have it return stream(), which is timed. I still need to confirm that stream() itself goes through before/after and that the two have the same semantics on the inner query.

The methods that already call wrap, and those that return non-query values such as getters, stay as they are. The deprecated annotations on iterate and scroll stay too. Because wrap discards its argument, any setter whose inner implementation returns a different object instead of mutating in place would lose that object. The existing comment already relies on in-place mutation, and I'm keeping that assumption rather than changing it here.

A test needs to pin down the chained forms that were broken. It should run a query after setParameter with a typed Parameter from getParameter, after setParameter with a QueryParameter from the parameter metadata, after setParameter by name with a Date and TemporalType, and through getResultStream() (closing the stream). With a listener registered, the recorded ended events should be exactly the query strings in order, then commit(). That ordering catches both a missing timing and a double timing, for example if getResultStream and stream both timed the same execution.

I'll also check that the session's createQuery path actually returns this wrapper, so the test exercises it. I'll check that no caller depended on receiving the inner query's concrete type from these setters, since they now get the wrapper back.